The shot-date area/spot list item takes its icon colour and text style from the app-specific theme objects. The surrounding intro screen is moving to a setup where the standard Material theme supplies these values. The list item should follow the standard Material colours and typography so it matches the rest of the screen.

Right now ShotDateAreaSpotListItem animates its icon between PairsTheme.colors.primary and transparent, depending on enabled. It styles its label with TextTheme.typography.body and fades the label to half alpha when disabled. Those two theme objects are the only reasons this file imports PairsTheme and TextTheme. The neighbouring intro fragment and screen are being reworked: the theme is now built from defaultThemeConfig, and the screen calls the list with an item role and onClickItem. So I want this list item to read from MaterialTheme instead. That should pick up whatever the wrapping theme provides, rather than depending on the custom accessors.

The mapping is primary to MaterialTheme.colors.primary and body to MaterialTheme.typography.body1. body1 is my best guess at the closest match, and its size and line height should still be checked against the old style. The enabled/disabled behaviour stays the same: the colour animation target and the alpha switch are untouched. Once both references are gone, I can drop the PairsTheme and TextTheme imports and add the material MaterialTheme import. A screenshot or compose test should check that the icon uses the primary colour when enabled, becomes transparent when disabled, and that the label appears at half alpha when disabled.